The request-log tests open a recorded request's detail, both for REST and for long-poll requests, but they only check that the section titles read right and that a "Show response body" button exists. Nothing checks that the recorded response header actually appears under its title, or that tapping the button brings up the recorded body. The detail screen could show an empty or wrong section and the tests would still pass. The tests should prove that the header and, after the tap, the body are shown with exactly the text that was stored.

Both detail tests seed one row and open its detail from the list. For REST this is an insert through justRestRequestsDao. For long-poll it is a raw INSERT into lp_rest_request. Both then hand the detail fragment to assertTitled. That helper compares the three title TextViews against "Request", "Response header" and "Response body". It then asserts only that findViewsWithText turns up at least one view reading "Show response body". It never reads the header or the body. The seeded values, "200" as the header and "{}" as the body, are also poor for this: "{}" could be reformatted by a JSON pretty-printer, and short strings like these are easy to match by accident.

I plan to seed plain, easy-to-spot values in both tests: "Content-Type: text/plain" as the response header and "the body" as the response body. Then I can assert exact text. For the button, I'll call single() instead of isNotEmpty, so a second match fails the test rather than passing silently. I'll also reuse the button: its parent is the ViewGroup that holds the sections. I'll read a section's content as the child right after a given view in that parent, cast to TextView. The header content is the child after response_header_title_text_view. The body content, once the button is tapped, is the child after the button itself. I prefer this positional reading to looking up the content views by id, because it checks what the task is about: the text stands next to the right title or button, not just somewhere in the tree. The cost is that it ties the test to the header, button and body being siblings in one container, with the content directly following. If the layout nests them differently, the cast or the index will fail, and that is worth a look in the detail layouts before relying on it.

The header should already be on screen once the detail is shown, so I assert it directly. The body probably appears only after some work triggered by performClick, so I'll wait with await until the text after the button reads "the body" rather than asserting at once. I expect await to sit beside awaitValue in the test helpers, but that needs checking. I also need the ViewGroup import, and assertTrue is no longer used.

Since both activities go through the same helper, one change covers the REST and the long-poll detail screens alike. The test should then pin down three things: the exact header text under its title, a single show-body button, and the exact body text appearing after that button once it is tapped.